The game's launch menu can crash when it is used before its background loaders have made the music and tap-sound players. This can also happen if the phone refuses the tracks. Toggling the music switch or leaving the menu then hits a missing player. The switch and leaving must keep working in that state, without crashes or leaked players.

Today GameLaunch.onDestroy releases musicPlayer and soundPlayer without checking them. MusicToggleTouchListener calls musicPlayer.isPlaying() and soundPlayer.start() the same way. Both players are filled in later by loader threads: DatabaseWarmupThread sets soundPlayer, and probably another loader sets musicPlayer. So a fast user, or a MediaPlayer.create that returns null, leaves them null and causes a NullPointerException. I could make the destroy path wait for the loaders, but that would block the UI thread. I prefer null checks wherever the players are used. The catch is that a loader finishing after onDestroy would set a player nobody releases. So DatabaseWarmupThread checks launch.isFinishing() and releases the player itself in that case, and the music loader probably needs the same treatment.

The test builds the activity and joins preloadThread. It asserts soundPlayer is null in that setup, taps the music switch and expects musicCtl to turn false, then finishes and destroys without a crash. The Leaderboard page gets a matching test for being left at once.